Alarms have no way to let emergency calls through while they ring. The alarm detail screen should offer a switch with a count from 1 to 15. An invalid number should show an error and keep the dialog open. The chosen count must be saved with the alarm, so it survives going back and reopening.

The Alarm model already persists its options through @SerializedField fields such as heartRateNotification and earlyBird. Those fields end up in the serialized "alarms" JSON. Alarm has no field for an emergency-call count, so a preference on the detail screen has nowhere to store its value. I'm adding an int field serialized under "allowEmergencyCalls", plus a plain getter and setter, next to the existing fields. This follows the earlyBird pattern instead of keeping the value in a separate preference store, because the value has to travel with each alarm.

The count doubles as the on/off state. A negative value means off, and the dialog shows the absolute value, so switching off probably keeps the old number. An unset field reads as 0. The fragment's isEnabled treats anything not above 0 as off, so that case is also off.

The detail fragment has to expose isEnabled, getCallCount and setCallCount over the alarm, and bind the SwitchEditTextPreference keyed "allow_emergency_calls". A test should enter 16 and expect the error toast with the dialog still open. It should then enter 5, expect the switch to be checked, go back, and find "allowEmergencyCalls":5 in the stored alarms.